When a game download breaks off partway and the user starts it again, the download task reports more bytes than the file holds. The bytes from the failed attempt seem to be added to those of the new one, so the byte count and the percentage run past the real size and past 100. A restarted download should count only the bytes of the transfer that completes: when it finishes, its downloaded bytes should equal the file size and its percent should be exactly 100. This should be covered by a test.

The download flow starts from DownloadHelper.startDownload with a DownloadData built from a SoftDataProto. The task that DownloadManager keeps for the package is probably reused when the same game is started again after it has failed. The symptom points to the byte counter on that task, downloadedBytes, which the percent is derived from. It probably carries over from the broken attempt and then keeps growing as the second transfer delivers the whole file. I still need to check where the counter is reset on restart, and whether the partial file is truncated or appended to.

The tricky case is a host that does not honour a resume. If the downloader asks to continue from an offset but the server answers with a plain 200 and the full body, the code has to go back to zero in both the counter and the file. Keeping the old offset and adding the full body on top gives exactly the overcount. So my plan is to make a restarted transfer base its count only on what the current response actually delivers. I would rather do that than clear the counter whenever the task is restarted, because clearing it always would break real resumes from hosts that do support ranges.

To reproduce this without the network, I use a local HttpServer on the loopback address with port 0, serving a 64 KiB byte array under a path context. The first exchange sends headers with a zero length, which means a chunked body, writes 20000 bytes, flushes, and throws an IOException so the connection drops in the middle. Every later exchange sends the full array with its exact length and a 200 status, whatever the request asks for. That models the non-resuming host directly. The server is stopped in a finally block so a failing assertion does not leave it running.

The test builds a SoftDataProto with a package name, an app name and a PackageFile URL pointing at the local server. It starts the download, finds the task through findByPackage, and waits through TestBackend.await until the state is DownloadTask.STATE_FAILED. Then it starts the same game again and waits for isFinished. Waiting for the failed state first matters. Otherwise the second start could race with the first attempt and the test would not exercise a restart at all.

What the test pins down is that downloadedBytes equals the array size exactly and that percent is exactly 100. An equality check catches both an overcount from stacking the two attempts and an undercount from a badly truncated file. The imports it needs are the download manager and task, DownloadHelper, DownloadData, the proto builders, HttpServer and the java.net and IOException types. Nothing else in this test class needs to change.